The dancing-photos fragment no longer compiles against the current base classes, adapter, dialog helper and callback interface, and the style repository it fetches from is not part of the build yet. That keeps the whole module from building, along with the sibling photo-singing screens. I want this fragment to compile again against the APIs that exist today. Tab setup, item clicks, the re-select flow and list handling should behave as before. The network fetch can stay parked until the repository arrives, but it must be easy to turn back on.

Right now `DancingPhotosFragment` is written against an older set of signatures. It overrides `init()` from `BaseVBFragment2`, calls `dancingPhotosAdapter.setTabIndex(tabIndex)`, and opens the preview through `VideoDialogKt.showVideoDialogAt`. In `loadPhotoSingingData` it passes an anonymous `TypedCallback<PhotoSingingDataRsp>` straight into `StyleRepository.getInstance().fetchPhotoSinging(...)`. That callback overrides `onFailure` and reports with `showMessage`, and on success it hands the parsed list to `setNewData`. None of these line up with what the project currently provides, so the file fails to compile.

Each fix follows the current API directly. The base lifecycle hook is `initView()`, so the override moves there and the argument parsing stays the same: tab 0 and empty strings as fallbacks. The adapter exposes `tabIndex` as a property, so I assign it. The dialog entry point is `showUseVideo` with the same arguments and trailing lambda, so the re-select block that writes `PageRefresher.tabIndex` and `selectedPosition` is unchanged. The callback's failure method is `onFailed`, and I report through `Toaster.show(msg)` instead of a fragment helper that isn't there. `setNewData` wants a mutable list, so I pass `list.toMutableList()`, which copies the list. The audio URL pick from the first item and the auto-select flag logic stay as they are.

The repository is the one piece I can't just rename, because it isn't in the build at all. One option is a stub repository, but that would invent behaviour and could hide the gap. I'd rather comment out the import and the call, using the same note the sibling files use, and keep the callback. So I build the callback as a local `val callback` and leave the single commented line `StyleRepository.getInstance().requestPhotoSinging(this.requireContext(), "2", callback)` in place. That keeps the success and failure handling compiled and type-checked, so turning the fetch back on is a two-line edit. `PhotoSingingFragment` gets the same treatment with its type "3", and the activities comment out their own missing dependencies the same way.

The consequence to keep in mind is that `loadPhotoSingingData` now reads the id argument and builds the callback but never fires it. The list stays empty, and neither `onSuccess` nor `onFailed` runs. If the refresh layout is only finished inside those callbacks, and that still needs a look, pull-to-refresh will probably spin indefinitely until the repository is back. The auto-select flag in SPUtils is also never touched in this state, which is harmless. I'm using `requireContext()` only in the commented call, so there's no new lifecycle risk.

A test should pin down that the module compiles and that the fragment opens. After `initView`, the adapter's `tabIndex` should equal the `ARG_2` argument, or 0 when it's missing. Clicking an item should open the video dialog, and re-selecting should update `PageRefresher`. Once the repository lands, a second check should confirm that a failed fetch shows a toast with the message. It should also confirm that a successful fetch fills the adapter and sets `PageRefresher.audioUrl` from the first item.